The local book card can crash when its data or night mode is applied before its views are fully set up. If the layout lacks the notice text or the jump button, or night mode is applied before the layout has been bound, the card dereferences null. I'd like the card to skip that work quietly and not crash, so a missing view or an early call never takes down the screen.

Right now bindData only checks that bookInfo is non-null and its status is above 0. After that it sets text on noticeView and jumpButton and attaches a click listener to jumpButton. Both fields are filled by bindLayoutViews, and the Javadoc already warns they can be null or point at the other layout if the call order is wrong. applyNightMode checks only bookInfo, yet nightModeHelper is also created in bindLayoutViews, so calling it too early throws a NullPointerException. Enforcing the order at every caller is fragile. The simplest fix is to put the field checks into the existing early guards, which turns these calls into no-ops until the views exist.

For bindData I'm adding noticeView and jumpButton to the top condition rather than checking each one separately, because the status branches after it assume the button is there. A status above 5 still binds only the notice and the button, and I'll update the comments and Javadoc to match. Tests should cover three cases: bindData with a null noticeView or jumpButton does not throw, applyNightMode before bindLayoutViews does not throw, and normal binding still sets the text and the listener.